In the newer GPS locating dialog, finding a fix does not reliably produce a result. If the address lookup fails, for example with no network, no result dialog appears and the locating progress dialog stays on screen. If no address is found, the dialog comes up empty, without even the coordinates. The last address line is also dropped. The "other" button on the result dialog does nothing at all. The user should always see the coordinates and altitude once a fix arrives, with the address when one exists. The "other" button should copy the position and tell the user it was copied.

Right now `onLocationChanged` in `GPSDialogListenerNew` waits for a status with at least 3 max satellites. It then shifts the raw fix by a fixed offset into `lat` and `lont` and asks the `Geocoder` for one address. Everything after that sits inside the try block: building the message, removing the location and status listeners, dismissing `gps`, showing the result dialog and bumping `isFirstChanged`. So an `IOException` from `getFromLocation` skips all of it. The listeners stay registered, the progress dialog stays up and the user gets nothing. Even when the lookup succeeds, the lat/long and altitude lines are only added inside the `lstAddress.size() > 0` branch, so an empty lookup shows a blank message.

The fix is to build the `StringBuilder` before the try. Inside the try I only append the address parts. After the catch I always append the raw coordinates and altitude, then tear down the listeners and show the dialog. That way the address is optional and the rest of the flow always runs.

I prefer that to duplicating the dialog code in the catch block, because a copy would drift. The same restructuring is being done in the older `GPSDialogListener`, and keeping both the same shape helps.

While I'm there, the address loop uses `i < getMaxAddressLineIndex()`. That index is the last valid line, not a count, so the final line is skipped. The bound has to be `<=`. An address with a single line has a max index of 0 and would otherwise print no lines at all.

The dialog already wires a neutral button labelled `gps_go_other` to this listener, but `onClick` has no `BUTTON_NEUTRAL` case. I'll add one that puts `lat + "," + lont` on the clipboard through `android.text.ClipboardManager`, shows the `gps_go_other_tip` toast, and releases `mWakeLock` if it is not null. Once the user picks an outcome, locating is over.

Because `lat` and `lont` are assigned before the lookup call, they are set even when the lookup throws, so copying works in the offline case too. The copied pair is those fields, not the raw values printed in the message. Whether the positive button also releases the wake lock still needs a look. The older listener is getting a general release for every button except Cancel, which releases in `onCancel`.

A test should feed a location with enough satellites while the geocoder fails or returns nothing. It should check that a dialog appears whose message holds the lat/long and altitude, and that the progress dialog is dismissed. With a multi-line address it should check that the last line is included. Pressing the neutral button should put the comma-joined coordinates on the clipboard, show the toast and leave the wake lock released.